The cheque report fragment no longer builds against the rest of the project. The cheque search-result screen it opens now goes by the class name SearchResultChekActivity, and the day-boundary helpers it uses to read its start and end dates have moved to DateUtils. Other code also needs direct access to the fragment's view binding and end date. The report screen should build and open with the same date range as before.

Right now the fragment imports the search-result activity as com.lorvanex.chek.eresulChk, keeps `binding` private, and keeps `dateTo` private. In its argument handling it sets `dateFrom` with TimesUtil.toStartOfDay on "date_start" and `dateTo` with TimesUtil.toEndOfDay on "date_end", and it reads "is_my_chek" into `isMyChek`. If there are no arguments, the dates stay 0 and `isMyChek` stays false. The activity now has a different class name and the date helpers live in DateUtils, so these references have to follow.

For the activity, I import SearchResultChekActivity under the alias eresulChk. That way every place in the fragment that already uses eresulChk, such as the intents that open the search results, can stay as it is. Renaming each use would only add churn. For the dates, I switch to DateUtils.startOfDay and DateUtils.endOfDay. I still need to check that these give the same boundaries as the old helpers: start of day for `dateFrom` and end of day for `dateTo`. Otherwise the range passed to the view model's report loads would shift.

Some other code reads `binding` and `dateTo` straight off the fragment. That is probably Java, since other classes are gaining @JvmField in the same way. So I drop `private` from `binding`, and I make `dateTo` a public @JvmField. Because `binding` is lateinit, a caller that touches it before the view exists will throw. A test should check two things. With both date arguments present, `dateFrom` and `dateTo` land on the start and end of their days. With no arguments, both stay 0.